The shared base classes and helpers (the fragment and activity bases, the toast extension, the confirm-dialog helper, the activity starter) now use one consistent set of names. The password update and reset fragment still calls the old ones, so it no longer compiles. It should build against the current base API and behave exactly as before in every mode: change with the old password, reset by email, and reset by mobile. That means the same toasts, the same confirm dialog that finishes the activity, the same navigation to the main screen, and the same guarded submit.

The fragment subclasses BaseFragment. It overrides onReady and readArguments, shows errors with a toast extension imported from app.base.core.network.api, and routes API failures through onApiError. After a mode 6 success it calls AppHelper.showConfirmDialog with a trailing lambda that finishes the activity, and it calls BaseActivity.start with a clazz argument. Its submit click is guarded by canSubmit(). All of these names have changed elsewhere. Sibling fragments such as PrivacyProtocolFragment and UserProfileFragment already use handleArguments, initViews, initListeners, showError, isThrottled and cls, and BaseActivity toasts through app.ext.toastMessage. So the cause is simply stale call sites here.

I'll move each reference to its new name rather than add compatibility aliases back into BaseFragment. The other fragments have already moved, and keeping two names for the same hook would let overrides silently bind to the wrong one. The mapping is onReady to onFirstVisible, readArguments to handleArguments, toast to toastMessage with the new import, onApiError to showError, clazz to cls, and canSubmit to isThrottled. The body of handleArguments stays the same, so a missing bundle or flag still leaves the fragment in mode 6.

The confirm dialog needs the most care. The helper now takes a listener parameter typed as View.OnClickListener, so I pass it by name. A bare trailing lambda probably no longer lines up with that parameter. The listener must still only call requireActivity().finish(). I also need to check that View is imported in this file.

The submit guard reads oddly. The call now reads "if isThrottled()", yet the body still runs the submission, matching how PrivacyProtocolFragment uses it. So I'm assuming isThrottled returns true when the click is allowed, as canSubmit did. I'll confirm that in BaseFragment before relying on it, and I'll leave the existing comment that mentions canSubmit alone for now. A test should pin down a few things: in mode 6 a success shows the dialog and its button finishes the activity; an error shows the message as a toast; a quick double tap on submit sends only one request; and arguments without "flag" keep mode 6.